The playback listener that shows a song's end time is written against a player type with unclear one-letter methods and fields. It should be written against the music player the controller actually uses. That way the ready check and the duration lookup read plainly, and they match the rest of the player code.

Today PlaybackStateListener.x takes a D_2 and an event set F. When flag 4 is set in events.a.a, it calls P() on the player. It then reads i0_3.e, and if that equals 3 it asks the controller's player for A(). An unknown duration comes back as -9223372036854775807L and is shown as zero. The end-time text is formatted with UiHelper.formatDuration. The logic is fine; the problem is the opaque type and names. PlaybackController and AudioFocusListener are moving to playback.AudioPlayer, so this listener should move with them. AudioPlayer exposes verifyThread(), playbackInfo.playbackState and getDuration(), and these are the same operations under readable names.

I keep the flag check, the state value 3, the sentinel mapping to zero and the listener interface G_2 as they are. This is only a retyping, and the behaviour should not change. verifyThread throws if the listener is called off the player's looper. A test should set flag 4 with playback state 3 and check the formatted duration. It should check that an unknown duration shows zero, and that any other state leaves the text alone.